A local map in QuanWebView's URL-loading code is named `mHeaders`, which reads like a member field. That misleads anyone reading or editing the load path. The request is to give the local a clear name so the code reads honestly, with no change in behaviour.

The load path builds a `params` JSON object and a local string map, currently called `mHeaders`. When `attachHeader` is true, the common header goes into both: as a JSON object under "phead" in `params`, and as a string under "phead" in the map. Later, if `params.toString()` is non-empty and not "{}", the URL is loaded with the map; otherwise it is loaded plain. The `m` prefix is this codebase's convention for fields, so `mHeaders` suggests state that outlives the call when it is really scoped to this try block. Other classes are getting the same cleanup of misleading or cryptic local names.

I'm renaming it to `headers` and updating both uses: the put and the `loadUrl(url, ...)` call. I'm leaving the logic alone. That includes the slight asymmetry where the body gets the header built from the application context and the map gets it built from `getContext()`. No new test is needed. Existing behaviour, such as which `loadUrl` overload is chosen, stays exactly as it is, and compiling the file is the main check.